On the password reset screen, if the request for a verification code fails with an error, the user gets no message. The loading dialog just closes, the 60-second countdown keeps running, and the user can't ask for a new code until it ends. The send button can also be tapped again while a request is in flight. Network failures should say plainly that getting the code failed and let the user retry right away. Leaving the screen while the reset request is still pending should also stop that request from calling back into the finished activity.

Today the send-code button's click handler checks the phone number, calls getMotionList() and then starts the countdown by posting countDownRunnable to the handler after one second. Nothing disables the button first, so a second tap can fire another request and post the runnable a second time. In the code request's observer, onError only dismisses LoadingDialog2. The comment in handleValidateCode says outright that errors leave the countdown running with no message. The reset-password request stores nothing from onSubscribe except what it needs for commitEnabled and the loading icon. onDestroy removes the handler callbacks and nulls the handler, but it does not touch the RxJava subscription.

I'll make countDownView unclickable as soon as the request goes out. In onError I'll show a short "获取验证码失败" toast, remove countDownRunnable from the handler (guarding against a null handler, since onDestroy nulls it), reset countDownSeconds to 60, set the text to "重新发送" and make the view clickable again. That follows the same reset pattern the countdown probably uses when it finishes. I'll also update the comment so it no longer claims errors are silent; non-200 statuses still leave the countdown alone, and that part I'm not changing.

For the reset call, I'll keep the Disposable from onSubscribe in a resetDisposable field and dispose it in onDestroy. That way a late onError or onNext can't toggle the loading icon or show toasts on a dead activity. Holding a single field is the lighter choice compared with adding a CompositeDisposable here, since only one call needs it. The code request's subscription still isn't tracked, so its onError could run after onDestroy. The handler null check keeps that from crashing, but the view updates would land on a destroyed activity. I still need to check that the countdown runnable itself restores clickability when it reaches zero. If it doesn't, disabling the view on tap would leave it stuck after a normal successful countdown.

A test should simulate a failed code request and assert four things: the toast appears, the countdown stops, the text reads "重新发送", and the view becomes clickable again. It should also check that a double tap sends only one request, and that destroying the activity during a reset request disposes the subscription.